The tab listeners call an opaque helper, `h_2`, for their null-parameter checks and their missing-dependency errors. The short names `l` and `F` say nothing about what they do, so a reader cannot tell what happens when a tab argument is null or when an injected property is unset. These calls should go through the standard Kotlin runtime checks, keeping the same behaviour, so the code reads plainly and stays consistent across the listeners.

Today `TabSelectionListener` guards every callback with `h_2.l(paramTab, "tab")`. In `onTabSelected` it calls `h_2.F` with the property name when `audienceAnalytics` or `athleteDetailsViewModel` on the fragment is null, and then does `throw null`. Judging by their use, `l` is probably a non-null parameter check and `F` probably raises the uninitialized-property error. I can't confirm that from the names alone, and that uncertainty is the problem. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The alternative would be renaming or wrapping `h_2`, but that keeps a private shim that every listener still has to know about. The standard intrinsics are what Kotlin-compiled code already uses and need no explanation.

Behaviour must not change. The parameter names passed as messages stay the same ("tab", "audienceAnalytics", "athleteDetailsViewModel"). The trailing `throw null` stays, because the compiler doesn't know the intrinsic always throws. The analytics flow is untouched, including a textless tab being reported as "null" and the property map staying null when there is no data. The same swap applies to the sibling listeners and to `ArticleObserver`, and their imports change accordingly. I still need to check whether anything else depends on `f3.h_2` before I drop it. A test should confirm that a null tab fails the parameter check, and that an unset `audienceAnalytics` or view model throws with the property name in the message.